Our navigation direction classes, such as DodawanieWynikuDirections, implement an in-house interface, app.navigation2.f0_2, whose methods a() and b() have unclear names. They should implement AndroidX Navigation's NavDirections so they can be handed directly to the standard NavController APIs. Each direction's action id, argument keys and values must stay exactly as they are.

Today DodawanieWynikuDirections implements f0_2. Its b() returns R.id.kierunek_dodawanie_wyniku_testu_wydolnosciowego, and its a() builds a Bundle holding the boolean under "przejdzDoListyWynikow". The interface and method names say nothing about their roles. The shape already matches androidx.navigation.NavDirections, with getActionId() for the action and getArguments() for the Bundle. So the simplest fix is to switch the import and the implemented interface and rename the two overrides. I don't want a wrapper or adapter around f0_2, which would keep the unclear names alive. The bodies stay untouched, and I'll update the Javadoc that names the methods.

The same switch has to happen in every direction class that implements f0_2, in both Java and Kotlin. Each one keeps its own action id and bundle keys. Any callers that call a() or b() directly, or pass f0_2 around, probably need a look too. A test should check that getActionId() returns the expected id and that getArguments() holds the flag under "przejdzDoListyWynikow" for both true and false.